OrderToolbarBinding and the other binding base classes extend an unclearly named base, h1.v_2, instead of the standard data-binding base class. That makes them hard to read and to maintain. They should extend androidx ViewDataBinding directly and keep their behaviour the same.

Right now OrderToolbarBinding extends v_2, imported from h1. Its constructor calls super(0, view, obj), which puts the integer first, then the root view, then the binding component. The same pattern runs through many sibling bindings: ModelBinding, StatusBinding, TextItemBinding, ItemTextBinding, BaseRadioBinding, ConstraintBinding and others. Some pass 1 or 2 in the first slot instead of 0. I want all of them to extend androidx.databinding.ViewDataBinding. That constructor takes the component, then the root view, then the count, so each super call has to be reordered, not just renamed. I have to keep each class's own integer (0, 1 or 2), or the observable field count changes.

Other places also name v_2 as a type. GlobalLayoutHighlighter takes a binding of that type. PaymentCellItem uses it as a type bound and NoSearchSuggestionCell as the parameter type of w(), and both extend hp.a_2. Those need to switch to ViewDataBinding, and hp.a_2 to groupie's BindableItem. I'm not yet sure BindableItem takes a ViewDataBinding type parameter, and NoSearchSuggestionCell still overrides e() and w(), so I need to check that those overrides still match BindableItem's methods. Any leftover reference to v_2 should fail to compile, so the build itself is the main check. A test should inflate OrderToolbarBinding and confirm that getRoot and the toolbar, title and logo fields are wired up.